The profile menu item serializer still depends directly on kotlinx.serialization's descriptor, composite decoder, encoder and unknown-field exception types, plus the JetBrains not-null annotation. Sibling serializers in the same package (watch action, intro button, glance action) are being moved off those types onto the project's own descriptor, reader and writer abstractions and the androidx nullability annotation. This one should follow so the serializers stay consistent. Behaviour must not change: the same four elements (link_type, link_key, title, multi_lang), in the same order, the same presence mask, and unknown indices still rejected.

Today `ProfileMenuItemSerializer` keeps a static `SerialDescriptor` built from a `PluginGeneratedSerialDescriptor` with four elements. `deserialize` opens a `CompositeDecoder`, calls `decodeSequentially()` and discards the result. It then loops on `decodeElementIndex`, using nested ifs on 0 to 3 to read each element with `decodeNullableSerializableElement` and set bits 0x1 through 0x8 in `presentMask`. It stops on -1, throws `UnknownFieldException` for any other index, calls `endStructure`, and builds a `NetworkProfileMenuItem`. `serialize` takes an `Encoder`, opens a `CompositeEncoder`, writes all four elements in order (nulls included), and closes it.

The need is consistency. The watch action, intro button and glance action serializers are already being moved to the project's `TypeDescriptor`, `ValueAccessor` and related types, with `@NonNull` from androidx in place of `@NotNull`. If this file keeps the kotlinx types, its `getDescriptor` return type and `serialize` parameter won't line up with the rest. So I'll type the static field, the local descriptors and `getDescriptor` as `TypeDescriptor`, and keep the cast from the generated descriptor. On the read side, the accessor comes from `decoder.beginStructure`. `decodeSequentially` becomes `release`, the index read becomes `size(descriptor)`, element reads become `getObjectAt`, and closing becomes `reset`. `serialize` takes a `ProtoWriter` and gets its composite from `getField`.

I'm mapping method for method rather than restructuring the nested ifs into a switch, as the intro button serializer does. A line-for-line swap keeps the index-to-bit mapping plainly unchanged and keeps the comments about the mask, for example 0x6 for link_key plus title, accurate. The lazily created child serializers at slots 0 and 3 are now cast to `ElementSerializer` when read and to `Serializer` when written. The `StringSerializer.INSTANCE` used for slots 1 and 2 stays as is.

For unknown indices, I'm routing through `AesKeyParser.throwUnknownField(size)`, which the existing comment already names. The compiler can't see that this helper never returns, so I add `return null` after it. If the helper ever did return, the caller would get null instead of an exception. I should confirm it always throws. The write side keeps `CompositeEncoder` as the type of `value` and still calls `encodeNullableSerializableElement` and `endStructure` on it. That only works if `getField` really returns something assignable to `CompositeEncoder`, which I need to verify.

The imports change as well. `BuiltinSerializersKt`, `CompositeDecoder`, `Encoder`, `SerialDescriptor`, `UnknownFieldException` and the JetBrains annotation go. `KSerializer` moves up, and `androidx.annotation.NonNull` is added. `kotlin.Lazy` is also dropped, but `Lazy[]` is still used for `NetworkProfileMenuItem.serializers` in both methods. I have to check that `Lazy` still resolves, presumably from the package, or the file won't compile. The same goes for `TypeDescriptor`, `ValueAccessor`, `ProtoWriter`, `ElementSerializer` and `Serializer`, which have no imports and must come from the package itself.

A test should pin the contract down. Decoding an input with only link_key and title gives a mask of 0x6 and null for the others. Decoding all four gives 0xF with the values in the right fields. An element index of 4 raises the unknown-field error rather than returning an item. The structure is reset only after the loop ends on -1. On the write side, a round trip of an item with some null fields keeps indices 0 to 3 in order and writes the nulls explicitly. A check that `getDescriptor` still lists link_type, link_key, title and multi_lang at indices 0 to 3 guards the ordering the class comment depends on.